The parcel code for LearnHistory, and for the other parcelable models, calls its string adapter through one-letter names such as `StaticAdapters.x.a(...)`. The same name does both reading and writing. Nobody can tell from the call which adapter is used or which direction it goes without opening the helper. These classes depend on read and write order matching exactly, so reviewers need to see what each line does at a glance. Please give these calls clear, self-explanatory names. The parcel layout, field order and runtime behaviour must stay exactly as they are.

Today `createFromParcel` reads ten Strings from the source in a fixed order: lessonNo, lessonHour, studyType, studyName, remark, id, synopsis, studyInterval, lessonName, createDate. It passes them positionally to the `LearnHistory` constructor. `writeToParcel` writes the same ten getters in the same order. Every one of these calls goes through `StaticAdapters.x.a`. The read takes only the source parcel, and the write takes value, dest and flags. The two directions differ only by argument count, and the field name `x` says nothing about what type it handles.

That is the whole problem. The class comments already warn that a misplaced String argument compiles and silently moves data, for example between synopsis and lessonName. Those comments also warn that id sits between remark and synopsis and not at the end. With names like `x.a`, a reviewer checking read against write has to keep the overloads in their head. Nothing on the line says "this reads a String" or "this writes a String". I want the call sites to state the adapter's type and the direction.

The fix that fits is to refer to the string adapter by a descriptive constant name and call explicit read and write methods on it. I could add private wrapper helpers inside this class instead, or lean on more comments. Both would leave the shared helper opaque, and I would have to repeat the work in every parcel class. Renaming at the shared level is cleaner. The same rename then has to reach every user. The Learn, ReportRuleVO and SignRecordVo parcel classes use the same string adapter. ReportRuleVO and SignRecordVo also use the nullable list, integer and boolean helpers in `Utils` and `StaticAdapters`, which get matching descriptive names for nullable read and write. I still need to search the project for any remaining references to the old names so nothing is left that fails to compile.

The behaviour must not move. I keep the ten reads and ten writes in exactly their current order, id included, and leave the constructor argument order alone. The same adapter object is being called, only under clearer names. Null String fields and the flags argument should therefore be handled exactly as before, and the byte layout of the parcel stays identical. I won't reorder fields or change types while I'm in here, because that would mix a layout change into what should be a pure naming change.

A test should round-trip a `LearnHistory` through a Parcel. It should write with `writeToParcel`, reset the data position, read back with `CREATOR.createFromParcel`, and assert every getter matches. Each field needs a distinct value so any swap shows up. The pairs the comments call out matter most: id against remark and synopsis, and synopsis against lessonName. A second case should set some fields to null and confirm they come back null. The same round-trip is worth running for the other parcel models, including the Integer and Boolean slots in SignRecordVo and the three person lists in ReportRuleVO.